From the parking screen a member can see their parked cars, but there is no direct way to act on them. To pay for a stay or renew a car's month card, they have to reach the payment screens some other way. The parking screen should let the member pay for a parked car's stay and renew a car's month card straight from that car's row. A renewal paid from the balance should be charged, recorded against the right car and followed by a confirmation screen. When the car pays automatically, no payment password should be asked for.

Right now the test for paying a stay opens the order payment screen directly. It builds an intent with the card number under `StaticData.CARD` and a `type` of "1", and it writes an encrypted pay password onto the member with `EncryptUtil` before paying. That test checks the balance deduction and the success screen, but it never checks how a member gets there. In the app that route is exactly what is missing: nothing on `ParkingActivity` leads to the order payment or to a month card renewal for a listed car.

I want the parking screen to be the entry point for both actions. The row for a parked car gets a pay-out control, and a car that can be renewed gets a renew-card control. I rewrite the existing stay test to start `ParkingActivity`, confirm that 粤B12345 is listed, and click `button_pay_out`. It then checks that the next started intent targets `StopCarOrderPlaymentActivity` and starts that activity with the very intent the parking screen built. The card and type extras then come from the screen itself, not from the test. Starting the payment activity by hand, as the test does now, would keep passing even if the parking screen sent wrong extras, so that approach cannot stay.

The car row already has `autopay` set to "1" in that test. The test should therefore no longer need a pay password, because an automatically paying car must not ask for one. I drop the password setup along with the `StaticData` and `EncryptUtil` imports. If the flow still prompts for a password, that is a bug in the payment screen that the test should expose, not something to set up around.

For renewal I add a second test. It signs in, raises the member's balance to "1000.00" and opens the parking screen, expecting 粤B67890. It clicks `button_renew_card` and checks that the intent goes to `MonthCardRenewActivity`. On that screen it expects "3个月" to be shown and clicks the month option at position 1 in `gridView_months`. It then ticks `checkBox_useBalance` and confirms. After settling, the balance should read "120.00", so this renewal charges 880.00 from the balance. A `park_records` row with `renewaltime` "3个月" should exist for card 粤B67890. Pressing the left button of the latest dialog should start `RenewPaySuccessActivity`, carrying that record's `number` as the `my_car_pid` extra. The balance change applies to shared server store data, so I restore the original balance in a finally block. Otherwise later tests that read the balance could see stale values.

The edge worth guarding is position-to-duration mapping. The test assumes the second grid item is the three-month option. It pins that down through the stored `renewaltime` rather than trusting the label alone. The renewal test also assumes 粤B67890 is eligible for a renew button on the parking screen, so the seed data probably needs a look to make sure that car has a month card.

Outside this test, `ParkingActivity` needs the two controls and the intents they fire. `MonthCardRenewActivity` needs the month grid, the balance checkbox, the confirm button and the success dialog, and `RenewPaySuccessActivity` has to exist and accept `my_car_pid`. The server side must deduct the balance and write the `park_records` entry. I update the class comment to describe both flows starting from the parking screen.